Two problems in the model viewer. Model data containing an apostrophe, such as a name like "Children's Hospital", breaks the script that loads the model, so the model never appears. Tapping save right after taking a viewpoint screenshot can store the viewpoint before its image upload has returned an id, or with the id from an earlier upload. Save should wait for the current upload and tell the user why. The viewer's file pages should also no longer get universal access from file URLs.

Right now `init()` builds `ESCesiumBimApi.loadModel('...')` by pasting `this.data` between single quotes. Any apostrophe in the data ends the literal early and the script fails. Escaping only single quotes by hand would still miss backslashes and line breaks. Passing the data through fastjson's `JSON.toJSONString` produces a complete double-quoted literal, so the page still receives one string argument, the same text as before. The activity needs the fastjson `JSON` import for this. I am also turning `setAllowUniversalAccessFromFileURLs` off. I expect the local page to load without it, but that still needs a check.

For viewpoints, `postViewPoint` sets the path and starts `UploadTempFile`, but `dto` can keep the id from a previous screenshot. A second screenshot would then save with a stale id. So I clear the id there and have the save click refuse while a path exists without an id. In that case it shows "视点图片尚未上传成功" and returns without finishing. If no screenshot was taken, the path is null and save behaves as before. This relies on the upload callback setting the id on success, which I should confirm.

The test should check that data containing an apostrophe comes back intact when the loadModel argument is parsed as JSON, and that the universal-access setting is false. It should also take two screenshots in a row, confirm that save does not finish the activity before the second upload lands, and confirm that it does finish afterwards.